Converting dp to pixels through AppUtils2 works differently depending on the caller. Code uses converter().dpToPx, getDisplayHelper().dpToPx, getDisplayUtils().dpToPx, getDimensions().dpToPx, getInstance().dpToPx and getScreen().dp. All of them do the same job, but the scatter makes the code harder to read and to search, and harder to change in one place. We want a single way to reach the helper and convert dp values, used the same way from Kotlin and Java. The resulting pixel values must stay exactly as they are now.

ServiceCardView converts dp in several places: the default cornerRadius (16dp), the zero inset, the four strokeWidths entries (0.5, 6, 7 and 2.6dp), setBorderWidth and setCornerRadius. Each one goes through AppUtils2.converter().dpToPx and then calls toFloat() where it needs a float. Other classes reach the same conversion through their own accessor. That variety is the whole problem. The maths is probably identical behind every accessor, so the fix is to agree on one entry point, not to change any behaviour.

I'm standardising on AppUtils2.instance.dp from Kotlin, which Java sees as getInstance().dp. The aim is one name to search for. I could have kept converter() or getInstance().dpToPx, but another file already uses getScreen().dp, and a short dp on the singleton reads well from both languages. That means AppUtils2 needs a dp method on its instance that accepts a Float. GiftResultDialog passes an integer literal (32), so dp probably needs an Int-accepting form as well. The old accessors and dpToPx must be removed or delegated, and callers in files I haven't updated yet will need a look.

Return types need care. ServiceCardView calls toFloat() on the result. setBorderWidth subtracts a Float from the result to adjust strokeWidths[2]. In other files the result is assigned straight to a GradientDrawable cornerRadius, or passed as an Int layout size. dp must return the same type dpToPx did, or every call site's arithmetic and rounding would shift. PickerCallbacks also moves formatDuration onto the instance, so AppUtils2 has to expose that too. A test should pin dp(16f), dp(0.5f) and dp(2.6f) at a few densities to the values dpToPx gave. It should also confirm that setBorderWidth(6f) still leaves strokeWidths[2] at its initial 7dp.